When an RMI call arrives whose client transaction cannot be claimed, for example because the client transaction map is missing, the call just ends and never replies. The client is left waiting. Such a transaction error should drop the connection, the same way the concurrent-reuse case already does, so the failure is visible and the connection is not left hanging.

Today, when a call carries a transaction on a non-cluster connection, the handler claims it by removing it from connection.clientTransactions while holding the connection's lock. A second concurrent call that finds the transaction gone already gets its connection dropped. But if clientTransactions is null, the code jumps to the catch block. That block only prints diagnostics, including connection.clientTransactions, and then returns. No reply is sent and the connection is not closed, so the remote side probably blocks forever on a call that will never finish.

The fix is for the catch block to call connection.disconnect, passing a message that includes the exception and true, after the diagnostics and before the return. This keeps it guarded by the same connection != null check used for the print. I'd rather do that than try to build an error reply, because an error reply would mean serializing a response from a half-set-up call. Disconnecting also matches what the concurrent case does. I also need to update the comment so it says the null-map case now drops the connection. A test should send a transactional call with a null clientTransactions and check that the connection gets disconnected and does not hang.